Tests that need a signed-in user currently get there through the welcome screen and the quick sign-in helper. That path is being retired, so these tests should reach the signed-in state by the normal route: clear any stored user data, start the app from its main screen, and sign in from there. The favourite tests in the product detail suite need this, as do the coupon detail tests.

Right now `favouriteIsAddedThenRemoved` and `favouriteAddedOnAnotherScreenSaysSo` start with `Launch.welcome()` and then call `QuickSignIn.signIn` with the test server and the phone number "13800000001". I want them to begin from a clean user state with `CommonBase.clearUserData()`, then sign in through the goods-side helper, `FromStart.signIn(FromStart.main(), ...)`, using the same server and number. That way the session is built from the main screen instead of the welcome flow. The coupon detail tests have the same two-line setup, so they change the same way. The shared helper is better than patching each test by hand with its own steps.

The `QuickSignIn` import goes and `FromStart` comes in. `CommonBase` is already imported in this file. The `Launch` import stays because other tests here probably still use it, which I need to check. The tests' assertions do not change: they should still show the favourite toggling on and off and the second screen noticing a favourite added on the first. Clearing user data first matters because a session left over from an earlier test could make the sign-in pass for the wrong reason.